Across the codebase, Timber is imported under the unclear alias `a_2`, so log calls read like `a_2.e(...)`. This hides what the call is and makes logging hard to find or review. Logging should use the plain `Timber` name everywhere.

In this mentions data source, Timber is imported under the alias `a_2`. The only use is the error log inside the `handleException` fallback, which logs the failure message from MentionsAPI.getUsernames and returns `Result.failure(e)`. The alias carries no meaning, and it blocks plain searches for Timber calls. The same aliased import appears in many other files: use cases, mappers, view models, a sanity checker that returns a `Tree` from a tag, and a token transformer. The fix has to be applied consistently across all of them, not only here.

The plain fix is to drop the alias, import `timber.log.Timber` directly, and call `Timber.e` with the same message. The log text, the fallback, and the returned failure stay the same. I should probably check that nothing else in these files uses the name `Timber` in a way that would clash, and that no other aliased import remains. No behaviour changes, so a successful compile and the existing tests should be enough.